The ad code still reaches the host app's AppApplication for a Context when it files log reports. That ties it to one specific application package, so it can't be built or reused without it. Ad logging should keep working exactly as it does now, with no dependency on the app class. The callback type that video playback hands to AdManager's timeout wrapper should also be the one the video services actually expect.

Right now AdManager imports com.valvavo.android.answer.AppApplication for exactly one purpose. When a play request hits the cooldown branch, after onAdCD has already been delivered, it passes AppApplication.getContext() to JHMessageLogReportUtils.getInstance so that excLogReport can record "广告处于CD状态". AdVideoHelper has the same dependency, and there it is moving to AppContext.context in app.answer.config. I'm doing the same thing here, so the ad layer reads its Context from its own config package. Nothing about the report changes, neither its arguments nor its timing. One thing I still need to check is that AppContext.context is set before any ad can enter cooldown. If it isn't, the logger would get a null context.

TimeoutAdCallback currently implements AdCallback. The video services are going to be given a VideoPlayManager.PlayCallback, which extends AdManager.AdCallback and adds nothing on top. So I'm changing TimeoutAdCallback to implement PlayCallback. It can still be passed anywhere an AdCallback is accepted, and its timeout behaviour doesn't change: the countdown begins in the constructor, and onStart, onComplete, or a real error cancels it. A test should confirm two things. First, the cooldown path logs through the new context. Second, a TimeoutAdCallback passed to showVideo still fires onTimeout after adTimeoutMs when nothing else happens first.